In the shared-devices list of my share messages, a row whose device model is unknown or has no icon URL keeps whatever picture the image view already had. When rows are reused, that can be another device's icon. Such rows should show the default device icon.

In the adapter's convert logic, the row looks up a DeviceModelInfo from DeviceMoudle.getDeviceModel using the shared device's model. It loads DeviceIcon through GlideUtils.showUrl only when the model exists and the icon string is non-empty. In every other case nothing touches iv_pic. Because the list holder is probably recycled, the view keeps the image from the last row it displayed. So a device with no known model or no icon can show another device's picture.

The fix is an else branch that puts R.drawable.ic_ih_pro back through GlideUtils.showDefaul. Going through Glide rather than calling setImageResource directly probably also replaces any pending URL load on that view, so a late request can't overwrite the default. I'm assuming ic_ih_pro is the layout's default icon; that still needs checking against the item layout. The comment above the branch needs updating to describe the fallback. A test should scroll or rebind a holder from a row with an icon to one with a null model or an empty DeviceIcon, and check that the default drawable is shown.